The test screen that stands in for a canvas's double buffer does not yet support tests that drive the BigSmallCard board. A test has no dependable way to attach the screen to a canvas. The first paint may still be running and can put its own buffer back in place, so the test ends up reading nothing. The screen also records strings drawn in white, which are invisible against the background, so tests see text the player never sees. Tests need to read only what the board visibly shows.

Today the screen is a 240 by 300 mutable image. Its graphics wrapper adds every string passed to drawString to texts, whatever the current colour is. Tests put the screen in place of a canvas's double buffer by hand. For the board canvas this races with the first paint. The paint probably creates its own buffer in the field offImage, and if it is already under way it can overwrite the one the test set. The test then reads an empty or stale screen. The board also seems to draw some strings in white, which disappear against the background. Recording them would make the text assertions describe things that are not visible.

I'll give the screen a drawnOnBy(canvas) method. It uses Emulator.await to set offImage to this screen, repaint, and then check whether images is non-empty. It repeats until a paint has really drawn on the screen, and it returns the screen so tests can chain the call. Checking images seems like a reasonable sign that a full paint has reached the screen, but I still need to confirm the board draws at least one image on every paint.

In drawString I'll skip the string when getColor() is 0xffffff. I'm not filtering other light colours, because only exact white matches the background. I'll also set an explicit clip to the image bounds on the Graphics2D, so clip queries during painting see the whole screen. Tests should check that white text is left out and that the board's texts show up after the screen is attached.